The chat action classes declare themselves and their callbacks through unclear short names like dj6, e15 and g15. That makes it hard to see that they are plain no-argument or one-argument functions. The signatures should show the standard Kotlin function types so readers and callers know the shape directly.

SendMicrophoneDragAction extends dj6, implements e15, and at call time reads the callback from state and casts it to g15 before invoking it with MicrophoneDragEvent.SEND. Once e15, g15 and dj6 are typealiases of Function0, Function1 and LambdaBase, I can spell out the real types: the class extends LambdaBase and implements Function0, the stored value is cast to Function1, and the imports change to match. Behaviour stays the same. The callback is still looked up on each invoke, so the most recently stored one receives SEND, and ihc.a is still returned.

I am not renaming ss7 or ihc here, because their meaning is less clear. The same replacement runs across the sibling actions, so nothing that still uses the old names has to change at once. The typealiases keep compiling during the move. A test should check that invoke passes SEND to whichever Function1 is current in state at that moment, not the one present when the object was built.